The overlays screen talks to the multi-state switch only through unclear one-letter names: a method called `a` to add a labelled state, a style type `d_2`, a listener interface `b_2`, a state type `a_2` whose label sits in a field `b`, and listener registration by adding to a raw list `I`. Nobody can tell what this code does without digging into the switch library. Switch the fragment to the switch's readable, public API. The Female and Male rows, their colours and their ordering must behave exactly as they do now.

The fragment sets up a MultiStateSwitch with two states, "Female" and "Male". Each gets a style object carrying one colour: `#7654F8` for Female and `#F24042` for Male. Which label comes first depends on `Utils.EditType` and `Utils.ShowMALEorFEMALE`, and the matching scroll row is made visible. The fragment then adds itself to `stateSwitch.I` to hear about selections. In `onStateSelected(int, k4.a_2)` it reads `state.b` and compares it against the same two strings to swap `femaleLayout` and `maleLayout`. All of this goes through names like `a`, `d_2`, `b_2` and `I`. I can't tell what they mean from this file, and every reader has to guess at them.

The fix is to use the switch's named API. That means `addStateFromString(label, StateStyle)` for adding states, `StateListener` as the interface the fragment implements, `State` as the callback's parameter type, `getText()` for the label, and `addStateListener(this)` for registration. The `k4.b_2` and `k4.d_2` imports go, and the `com.davidmiguel.multistateswitch` imports for State, StateListener and StateStyle come in. I'm leaving the eleven-argument style constructor alone, with the colour in fourth position and nulls elsewhere. That keeps the styling identical, and rewriting it into a builder or named setters would be a separate change.

I could keep calling the one-letter methods and only add comments. That leaves the coupling to members whose meaning is unclear, and writing straight into the listener list `I` skips whatever the library does on registration. `addStateListener` is the intended entry point, so I'll use that. Reading `state.b` directly has the same problem; `getText()` says what it returns. I still need to check that `addStateFromString` keeps insertion order the way `a` did. The first state added decides what appears first, and each branch carefully chooses Female-first or Male-first.

The label strings matter. The comment already warns that they must match the literals in `onStateSelected` exactly, case included. I'm keeping them byte for byte, so "Female" and "Male" still line up with the `getText().equals(...)` checks. The colours also stay per label across every branch. If `getText()` can return null for a state created another way, `.equals` would throw. Here every state comes from a string, so that is probably fine, but I'll check what `getText` returns for these states. The analytics call at the top of `onStateSelected` stays unchanged and still fires for either selection.

Other places that touch the switch may also need a look. That includes any other class implementing `b_2`, or reading `a_2.b`, or any layout or code that assumed the old names. If the library dependency itself is changing alongside this, the build config has to point at the version that exposes `StateListener`, `StateStyle`, `State`, `addStateFromString` and `addStateListener`. Otherwise this file won't compile. The `@Override` on `onStateSelected` will catch a signature mismatch against `StateListener`.

A test should pin down a few things. For each branch of the `Utils.EditType` and `Utils.ShowMALEorFEMALE` conditions, the switch should end up with exactly two states, in the expected order. Exactly one of `femaleLayout` and `maleLayout` should be visible after setup. Selecting the "Female" state should show the female row and hide the male one, and selecting "Male" should do the reverse. Selecting either state should also send the analytics event once. An instrumented test that drives the switch through its listener would catch a broken registration, which a compile check alone would miss.